The chat message class decides behaviour by comparing a message's file type to bare numbers such as 0, 1, 3, 4, 5 and 99. Nobody can tell what each number means without hunting through other code, and the same values are repeated in other screens. I want these checks to read as named message kinds. How messages are stored, parsed and shown must not change.

Today the message class compares fileType to literals in several places. The JSON constructor keeps the pageJson array as shareUrls only when fileType is 5. The constructor that builds a message from a notification sets fileType to 99. When content values are built, status is set to -2 for every type except 0, 1, 3 and 4. formatFilePath prefixes Constants.DOMAIN, after stripping "/opt", for every type except 5. I am replacing each literal with the matching named constant: URL for 5, NOTIFI for 99, and TEXT, IMAGE, VOICE and VIDEO for 0, 1, 3 and 4. The chat screen is getting the same treatment, where recordings are saved and uploaded as type 3, now VOICE.

I am keeping plain int constants instead of an enum. fileType is written to the database, read from server JSON and carried in a Serializable object, so the raw integers must stay exactly as they are. The comment above the status check lists the excluded kinds as text, image, shake and map. That does not match voice being 3, so the comment probably needs a look, but the condition itself stays the same. A test should check that each constant equals its old number. It should also check that a type-5 message keeps pageJson and skips the domain prefix, and that only types 0, 1, 3 and 4 avoid status -2.